The report activity's static helpers that the report classes call (the row-advance helper, the locale getter, the credit-card total getter and the entry-list getter) are being given clearer, more neutral names. The period report builder, which writes the text summary and the optional period spreadsheet, still calls them by their old names, so it will stop compiling once the old names go. It needs to use the new helpers everywhere. The text report and spreadsheet must stay exactly as they are: the same rows in the same order, Brazilian decimal formatting, and the same credit-card figure.

This builder writes two outputs. One is the plain-text summary in relatorioTexto. The other, when switchPlanilhaPeriodo is checked, is a period spreadsheet on sheet 0. It reaches into RelatorioActivity in two ways: directly through fields such as activity.linhaAtual, activity.localeBrasil and activity.planilha, and through static accessors such as incrementarLinhaAtual, getLocaleBrasil, getLinhaAtual and getTotalCredito. Almost every spreadsheet row follows the same pattern. It writes a label in column 0, writes a value formatted with "%.2f" in column 1, then advances linhaAtual through the helper.

The activity's helpers are being renamed. The row advance becomes nextLinhaAtual, the locale getter becomes getLocale, and the credit-card total getter becomes getTotalCartao. Sibling listeners such as SalesReport, ReportWriter and ReportGenerator2 get the same treatment, including a switch from getItensRelatorio to getHistoricoEntradas. This class has to follow, or the build breaks. The work is mechanical, but it touches dozens of call sites, and some branches are easy to miss. Those include the per-expense two-row block, the optional payment methods (Em espécie + Crédito, Transferência, PIX, Boleto, Cheque, PicPay, Mercado Pago, Ticket Log, Outras), the commission and cost section, the ticket-average rows and the final Lucro líquido row. The text report's Ticket Log and Outras lines use the locale getter as well.

I could also take this chance to unify the mixed style, where some lines use activity.linhaAtual and activity.localeBrasil directly and others go through the static getters. I'm deliberately not doing that here. Those direct field reads are untouched by the rename and keep working. Rewriting them would widen the change and make it harder to review as a pure rename. The aim is the same output from renamed calls, so only the call sites of renamed helpers change.

The one spot that needs real attention is the "Cartão de crédito" row. It used getTotalCredito, and it now has to read the credit-card total through getTotalCartao. Before I rely on that, I still need to check that getTotalCartao returns the same accumulator the old getter did. If the activity keeps separate totals for card and for cash plus credit, a wrong choice would silently shift money between rows. In the same way, getLocale should probably still hand back the Brazilian locale, because the unchanged lines keep formatting with activity.localeBrasil. Otherwise the two halves of the sheet would disagree on the decimal separator. Row arithmetic must not drift either. The helper must still advance by exactly one, since the code mixes it with activity.linhaAtual += 2 and ToStringHelper.skipRows(activity, 2, activity).

Other parts of the project probably call the old names too. Whatever is not covered here needs a search for incrementarLinhaAtual, getLocaleBrasil, getTotalCredito and getItensRelatorio, so that nothing keeps pointing at a removed accessor. escreverPlanilhaConvenios, which runs at the end of the sheet block, keeps its name. It is worth confirming it agrees with the renamed row helper.

A test should build a period report with the spreadsheet switch on. The fixture should have expenses, every optional payment method positive, funcionário commissions enabled and products present. It should then compare the resulting cells row by row against the current output. The key checks are that the credit-card value equals the credit total, that the values use a comma decimal, and that the Lucro líquido row lands on the same index. A second case with the switch off should confirm that the text report's Ticket Log and Outras lines format the same way.